The codebase logs through several overlapping helpers. DebugLog, LogUtil and AppLogger all appear, sometimes side by side in related classes, so log output goes through different paths. Call sites are inconsistent and it is hard to change logging behaviour in one place. The request-parameter builder that assembles the JSON base and biz nodes still reports its packaging exceptions through the old debug logger. We want every call site, this builder included, to log through the single AppLog facade, so that all logging is uniform and controlled from one place. The messages and the existing error handling should stay unchanged.

Every method in JsonReqParamBuilder follows the same shape. It creates a JSON node, fills it with putOpt or put calls such as cuserid, relatype, redid, money, tokenid, brand and operator, and wraps that in a try/catch. The catch calls DebugLog.error with the tag "JsonReqParamBuilder", a message ("package json base node exception" for the base node, "package json biz node exception" for the biz nodes) and the exception. The base-node method also builds the "ua" field from deviceInfo.getUserAgent() plus a "|1" or "|2" suffix depending on doubleCard. None of that building logic is part of this task.

The need is consolidation. Related classes are moving to AppLog. CallLogHelper switches from DebugLog.logDebug/logError to AppLog. TelephonyBizHelper switches DebugLog.info/debug/error to AppLog. NetWorkChangeRecevier switches its AppLogger import to unnamed.AppLog. The account and smsquerydata activities move from LogUtil to AppLog. If this builder kept calling DebugLog it would be one of the last holdouts, and it would block removing or reworking the old logger.

The approach is a straight rename of the receiver at each catch site, DebugLog.error becoming AppLog.error, with tag, message and exception argument untouched. TelephonyBizHelper already calls AppLog.error with a (tag, message, throwable) shape, so the three-argument error method I need probably exists. I still need to confirm its signature matches what DebugLog.error took. I considered making DebugLog a thin wrapper that delegates to AppLog, which would leave this file alone. But the other classes are being edited at their call sites, and a lingering alias would keep two names in use, which is what we're trying to end. I also won't add a TAG constant or fold the repeated catch blocks into a helper. That would widen the change beyond a logging swap and make review harder.

There are a few edge cases. The catch blocks must keep swallowing the exception and returning whatever partial node was built, so callers see no behaviour change. If AppLog.error's level filtering or output format differs from DebugLog's, these errors might show up differently in logs. That is acceptable, since it's the point of centralising, but I should look at how AppLog handles the throwable argument. Some classes in this set use AppLog.logInfo/logDebug/logError and others AppLog.info/debug/error. I should check that both families really exist on AppLog and that "error" is the right one here.

What else has to change: the import at the top of this file needs to reference AppLog instead of DebugLog, and I need to check its exact package (the other classes import unnamed.AppLog). Beyond this file, any remaining DebugLog, LogUtil or AppLogger callers elsewhere in the project need the same treatment before the old helpers can go. A project-wide search is the way to find them. The TelephonyBizHelper proxy getter also moves from getHttpProxy to getProxy, and CallLogHelper moves from AppInfoHelper.getModel to AppEnvironment.getModel. Those are companion renames I just need to keep consistent.

For testing, a unit test should force a JSONException or other exception in one builder method and assert that the method still returns a node and does not throw. Ideally it also captures AppLog output and checks that the "package json biz node exception" message and the exception reach it. A second check should confirm normal builds produce identical JSON to before, including the "ua" suffix for the single-card and double-card cases.